GrPlatform's init still reports game activation through SolsavioManage, tying platform start-up to that statistics manager. Its grPay and grLogin also take their fast-double-click guard from Util, not from the shared common helpers. Init should stop reporting activation, and both entry points should use the common double-click check, so GrPlatform no longer needs SolsavioManage. Repeated taps must still be ignored.

Right now init saves the phone model through Util.setGrPhoneModel, then calls SolsavioManage.getInstance().activateGame(activity) before it registers a non-null callback. That call is the only reason GrPlatform imports SolsavioManage. I'm dropping the call and the import. Registering the callback and the other init steps stay as they are. Before I remove it, I need to check whether activation is reported anywhere else. If this is the only caller, the activation report stops with it, and I should confirm that is acceptable. GrPlatform still imports NetUtils, ScreenUtils and ToastUtils from statistics.util, so this does not cut GrPlatform off from that package completely.

grPay and grLogin both begin with the same guard, now checked by Util.isFastDoubleClick on the context each is given. I'm switching both to CommonFunctionUtils.isFastDoubleClick with the same argument. No import is added for it here, so I should confirm that CommonFunctionUtils resolves and that its timing window matches Util's. Otherwise taps that used to be dropped could get through. The early return, which never notifies the callback, stays the same.

A test should check three things. Init completes without calling activateGame. A first grLogin or grPay goes ahead. A second call made right after it is dropped.